In the filter list, any filter item whose view model has no icon resource (iconRes unset, or a null view model) passes a resource id of 0 straight into the drawable lookup during binding. Resource id 0 is not a real resource. Such items should bind cleanly and show no icon. Items that do have an icon should behave exactly as they do now.

In FilterItemBindingImpl, when the dirty flags match 0x1c, executeBindings reads viewModel.iconRes into viewModelIconResGet. A null view model or iconRes leaves that value at 0. The code then always calls ContextCompat.getDrawable(getRoot().getContext(), viewModelIconResGet), so id 0 goes to the resource lookup. That is not a valid resource, and the lookup probably throws Resources.NotFoundException rather than returning null. Items without an icon are a normal case, so they should simply get no drawable.

I'll guard the lookup with a non-zero check. When the id is 0, viewModelIconResDrawable keeps its initial value, which I still need to confirm is null, and the icon view is bound with nothing. I'm fixing this at the binding site because the comment above the block already admits the 0 case. The alternative, making every view model supply a placeholder icon, forces a fake resource into every filter that has none. I'll update that comment so it says a 0 id gives no drawable. The showIcon handling and the background drawable logic stay as they are. A test should bind a view model whose iconRes is 0, and then a null view model, and check that binding doesn't throw and the icon is null. It should also bind a real drawable id and check that the icon is still set.